The YouTube video screen no longer builds against the player API the project now uses. Creating the player options and setting the player's background colour both fail to compile. The screen should build again and behave as before: portrait-rotated, autoplaying, with controls and no related videos, and with the custom background colour so there is no white flash while the video loads.

Right now CYoutubeVideoActivity builds its IFramePlayerOptions by passing the activity into the Builder. It sets the web view background through setWebViewBackgroundColor twice: once on playerView before the video is ready, and again on binding.youtubePlayerView after loadVideo in the ready callback. Both calls appear to belong to an older form of the player API. The other edits in this change (cleanupOnMainThread becoming release, a renamed SetAccountParam field) suggest a broader API move that this file has to follow. I'll use the no-argument Builder and call setBackgroundColor with backgroundColorValue at both places. Any wrapper or compatibility shim would just carry the stale API around.

The risk is that setBackgroundColor probably colours the player view itself rather than the embedded web view. So the white flash that the old call guarded against needs to be checked on a device. A test should pin down that the screen opens, the video autoplays with the requested options, and the background stays backgroundColorValue both before and after the video loads.